The generated service types in the stack disagree on naming. Some return Attributes and Attributes.AttributesBuilder from their builder and copy methods, others use Attributes2 or StructureAttributes. Request classes implement a generic Request interface, while responses implement Structure. RegisterNodesRequest is one of the classes still on the old names. The wanted outcome is one vocabulary across all of them: the structure type, its nested builder, and a service-request interface. Callers and generic code should see a consistent surface no matter which service type they hold.

RegisterNodesRequest currently imports Attributes and Request from com.galbevo.ua.stack.types and implements Request<RegisterNodesResponse>. Its asBuilder returns Attributes.AttributesBuilder and its copyStructure returns Attributes. In the nested builder, setValue and resetBuilder return Attributes.AttributesBuilder and build returns Attributes. The sibling RegisterNodesResponse already implements Structure but still uses Attributes in those same signatures. Other generated types use Attributes2, StructureAttributes or StackNodeId. The cause is naming drift across the service classes, not a behavioural fault.

I am aligning this file with the shared target. It will implement ServiceRequest<RegisterNodesResponse>. The builder-facing methods will return Structure.Builder, and copyStructure and build will return Structure. The method bodies stay as they are: toBuilder, deepCopy, setFieldValue, resetFields and buildRequest are all still called. I could keep Attributes as an alias, but that would preserve the split the whole effort is removing. Adjusting only return types is enough as long as the concrete builder and the object itself are assignable to Structure.Builder and Structure. Whether that holds depends on how ServiceRequest and Structure are declared, which I still need to confirm.

The @Override annotations force each of these methods to override a method declared in a supertype. So ServiceRequest must extend Structure, or declare asBuilder and copyStructure itself, and its builder contract must use the same method names. The other service classes need the same edit in the same change, or compilation breaks. Tests should check three things on RegisterNodesRequest:
- it is assignable to ServiceRequest and to Structure;
- asBuilder().build() round-trips to an equal request;
- copyStructure still yields a deep copy that is independent of the original.